The preview renderer's filter list can be changed from the UI thread (adding, removing, clearing filters, or swapping the base and preview filters) while the GL thread is iterating it to rebuild the filter group. That race can crash the preview with a concurrent modification error or build a group from a half-updated list. Separately, each time the sticker filter is recreated, the previous one is dropped without being torn down, so its GL resources leak. The preview should stay stable under rapid filter changes, and sticker recreation should not accumulate GL resources.

Right now `filters` is a plain list touched from two sides. The public mutators (`addFilter`, `setBaseFilter`, `setPreviewFilter`, `clearFilters`, `removeFilter`) change it directly on the caller's thread and then `postTask` a rebuild. The rebuild, running on the GL thread, walks `filters` with a for-each loop to call `filterGroup.addFilter`. Nothing orders these accesses. An edit landing mid-iteration can throw a ConcurrentModificationException. Unsynchronized writes may also simply not be seen by the GL thread. `setBaseFilter` and `setPreviewFilter` are compound: they remove the old entry, assign the field, and insert the new one. The loop could observe the list between those steps.

I'll guard every read and write of `filters` with `synchronized (filters)`. That covers the rebuild loop and each mutator. In the two setters the lock also has to wrap the `baseFilter`/`previewFilter` reassignment, so the remove-assign-insert sequence is atomic. I considered a `CopyOnWriteArrayList`. It would stop the exception, but it would not make the setters' remove-then-add pair atomic, and it means changing the field's declaration. Another option is moving all mutation onto the GL thread inside the posted task. That would change the documented contract that the list is updated immediately and the filter appears on a later frame. Locking is the smallest change, and the critical sections are tiny, so the GL thread won't stall noticeably. The `postTask` calls stay outside the lock, so no task is scheduled while it is held.

`createStickerFilter` overwrites `stickerFilter` with a fresh `GPUImageStickerFilter` every time. The previous instance is never destroyed, so its programs and textures leak. I'll call `destroy()` on the old one first, guarded by a null check for the first call. I still need to check whether anything else holds a reference to the old sticker filter, such as a group it was added to, which would then draw with freed resources. It is probably only owned here.

Tests should hammer the mutators from one thread while the rebuild runs repeatedly on another. They should assert no exception, and that the base filter stays first and the preview filter last. A second test should confirm that recreating the sticker filter destroys the prior instance exactly once.